The expand/collapse height animation on the home screen misbehaves when it is triggered again before the previous run finishes. Tapping quickly leaves two animation threads running at once, both changing the shared progress and frame count. The layout jitters, overshoots or ends at the wrong height, and the recycler can be hidden or left visible in the wrong state. Only the most recent expand or collapse request should drive the animation. A superseded run should stop cleanly, and the UI update should never read half-updated animation state.

Right now startProgressAnimation resets the static fields expanding, animLayout, animRecycler, animScale, frameCount and progress, then starts a new animThread. It never touches the previous one. The worker loops while frameCount < duration, changes progress by step in the requested direction, and posts message 0 to animHandler. The handler clamps a negative progress to 0, hides animRecycler when collapsing, and sets the layout height to progress + 122 scaled by animScale. When a second call arrives mid-animation, two threads increment the same frameCount and push progress in opposite directions. The handler reads and writes progress on the main thread with no coordination. That is where the jitter and the wrong end states come from.

My fix has two parts. First, interrupt the existing animThread before starting a new one. The worker loop becomes while(true) and returns when the thread is interrupted or frameCount >= duration. Second, guard every access to frameCount and progress with synchronized on HomeUtils.class: the reset in startProgressAnimation, the per-frame update in the worker, and the clamp-and-apply in the handler. Interruption alone is not enough. The interrupt flag can arrive while the old thread is between the check and its update, and it only takes effect at the next check or during sleep. The lock makes each frame step atomic against the reset. The InterruptedException catch from Thread.sleep has to return. Catching it clears the flag, so without the return the old thread would keep running. I also post the handler message outside the lock.

One edge case remains. Messages the old thread already queued can still be delivered after the reset, but they only read the new progress, which is harmless. A test should fire expand and then collapse in quick succession. It should confirm that only one thread survives and that the final height matches the last request.